The message screen's background loader changes the activity's message list from a worker thread while the adapter may be reading it. It also touches the handler after the screen is destroyed. List updates should happen on the main thread, and a load that finishes late should be dropped quietly.

Right now MsgLoadRunnable runs a Select for MsgBO rows matching the user's uid, newest first. On a non-null result it clears and refills activity.messages right on the worker thread. Then it always calls activity.handler.sendEmptyMessage(10). The adapter backing that list lives on the main thread, so this mutation races with rendering. The unconditional handler call will also fail if the handler is gone after destroy; AccountListFilterTask has the same problem and gets the same guard.

I'll pass the query result as the message's obj, and MsgActivity.handleMessage will do the clear and addAll on the main thread. That keeps the rule that a null result leaves the old list alone. An empty list still refreshes and shows the "当前暂无消息" toast. I read the handler into a local WeakHandler once, so a null check and the send can't see two different values. A test should check that the list fills after loading and that nothing is sent or thrown once the screen is destroyed.